Logging calls across the codebase pass raw numeric severities such as 20000, 30000 and 40000. A reader has to remember which number means info, warning or error, and a mistyped value would slip through unnoticed. Each call should name its severity level so the code reads clearly and the levels stay consistent everywhere.

In RoleManagerMetadataImpl the metadata loading code logs three ways. It logs the granted actions with 20000, an unexpected capability with 30000, and the caught exception with 40000. The same numbers appear in the burst helper, the report linking dialog action, BaseReport and ReportExporter, always as info, warning and error. The levels already exist as named constants on Log: INFO, WARN and ERROR. Each literal should become the matching constant. I am not adding constants or wrappers of my own, because Log already has them and every call site can use them directly.

This must keep behaviour the same. That holds only if Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000 exactly, so I need to check their definitions before relying on them. I also need to check that each file already imports Log. Here the logger is reached only through getLog(), so the import may be missing. Once those two checks pass, a test only has to confirm that the mapping of number to constant is exact. Nothing else should change.